The wallet test helpers do not tap the way a finger does. They fire a view's click handler directly, so a test can trigger a button that a real user could not tap because it is disabled or not clickable. Tests should tap through the normal touch path, so that a view which ignores touches also ignores the test. Separately, the date helper should say what a test must configure so that app code actually sees the date it sets.

Today the helper finds the view and calls performClick, then idles the main looper. performClick calls the listener without the view's own touch handling, so tests can reach actions that the screen would not allow. The old comment also points to ButterKnife's one-tap-per-frame guard as a concern. I want a tap that goes through dispatchTouchEvent: an ACTION_DOWN and then an ACTION_UP 50 ms later, both at (1, 1) inside the view, so the view's own onTouchEvent decides whether it is a click. Idling the looper afterwards still matters, because the click may be posted rather than run at once, and the debounce reset is probably posted too. The press is short, which probably keeps it well under the long-press timeout. The touch point assumes the view has been laid out with a nonzero size, which setup() should give. I name the helper tap because it is a touch, not a programmatic click, and fromWallet switches to it. The other tests already call tap, such as the bank-card list test that taps R.id.right_bt.

A test should pin down that a tapped enabled button reaches its next screen and that a view which can't be clicked does nothing. For today(), SystemClock is set, but app code that reads the clock probably sees that time only when Robolectric instruments its package. So I document @Config(instrumentedPackages = "com.zf.comlib.utils"), which the withdrawal test already uses for DateUtil.